The screens that upload pictures before submitting (posting a life ad, saving the profile, the merchant application forms) are only tested on the happy path. Nothing checks what happens when the picture upload fails. The failure should be reported to the user as "图片上传失败", no loading dialog should be left spinning, and the screen should stay open so the user can retry.

The Ui test helper already drives real screens against the stub server. It can tap, wait for a toast, and wait for an activity to finish. The upload screens read the server address from the "hongbao.server" system property. If that property is cleared for the duration of a tap, the upload fails for real, without any special fake. I'll put this in one shared helper rather than repeating it in each test. It clears the property, performs the click, and waits for the "图片上传失败" toast. Then it restores the property to StubServer.shared().url() in a finally block, so a timeout cannot poison later requests. Last, it checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing, which catches the case of a dialog leaked by the error path.

The life ad and profile callers then assert the activity is not finishing and retry the normal submit to reach the success path. Some screens probably fail to dismiss their dialog or fail to show the toast on error, and those need a look when the tests run. The merchant form's second case needs a photo picked first, so the upload actually runs.